The text-conversion helpers that MapiMessage and MapiCalendar use to turn bodies between plain text, HTML and RTF have short names that say nothing about what they do. Anyone reading the body-handling code, such as the calendar-to-message conversion, the RTF setter or the plain-body getter, cannot tell which conversion runs without opening the helper. That makes the code easy to misread and easy to break. Each helper should have a name that describes its conversion, and every caller should use it. How messages and calendars are converted, read and saved must not change.

The body-handling paths in MapiMessage go through four TextConverter helpers: recodeWithJo, recodeWithDz, recodeWithDa and recodeWithIy. They are used in several places. The calendar-event conversion sets body content with type 2 from recodeWithJo. The try/catch branches convert the RTF body with recodeWithDz and the plain body with recodeWithJo. The mail-message conversion passes the HTML body through recodeWithDz. When there is no plain body but there is an HTML one, the plain body is derived with recodeWithDa. The body getter falls back to recodeWithIy on the RTF when the body type is 0 and PR_BODY is missing. The RTF setter regenerates the plain body with recodeWithDa on the decoded RTF. MapiCalendar also calls recodeWithJo when it fills the message body.

The trouble is only in the names. I cannot tell from a two-letter suffix what a helper does. At each call site I have to read the surrounding comment, or the helper itself, to know whether it turns HTML into text or RTF into text. Sites that look alike, such as the RTF branch and the plain branch next to it, call different helpers, and that is exactly where someone would grab the wrong one.

I will rename the four helpers in TextConverter to names that describe their work, probably recodeWithStreamEncoder, recodeWithMimeStream, recodeWithTextDecoder and recodeWithContentReader, and then update every caller. I could add comments at each call site, or add aliases that forward to the old methods. I prefer the rename. Comments drift away from the code. Aliases leave two names for one thing, and the unclear name would still be there for people to copy. This is a straight one-to-one mapping: each old name gets exactly one new name. No call site moves to a different helper. That keeps the change purely a naming change.

The edge cases are about leaving the logic around each call alone. The try/catch around the RTF and plain conversions stays, so a helper that throws still takes the same fallback. The empty-string check in the RTF setter still gives an empty body without calling the helper. The condition in the getter (body type 0, no PR_BODY, RTF present) is unchanged. The null check on getBody in MapiCalendar is also unchanged. The arguments do not change either. recodeWithTextDecoder still receives TextConverter.decodeString(rtf) in the setter, and the HTML body still comes from htmlBodyOrDefault.

Besides this class and MapiCalendar, the method declarations in TextConverter need renaming. I also need to search the whole project for any other caller of the old names. Some converter or other item class probably calls them as well, and I still need to check that. Since the names change outright, the compiler will flag any caller I miss. That is another reason not to keep aliases.

For tests, behaviour must be identical, so the useful checks compare outputs. Building a MapiMessage from a mail message with an HTML body should give the same HTML body content and the same derived plain body as before. Setting an RTF body should regenerate the same plain text, and an empty RTF should still give an empty body. Reading the body of an RTF-only message with body type 0 should return the same text. Converting a calendar event and a MapiCalendar with a body should store the same body content with type 2.